The home screen has several rough edges. Tapping the customer-service button on a device without QQ crashes the app; it should show a "please install QQ" message instead. An order reply that cannot be read, or lacks its order number, currently fails silently; the user should get the "订单异常" notice. Picking a start or end place that has no name keeps the previous place's name in the order's address. Waypoint addresses keep stray "$" characters. Stale waypoints are not always cleared when the rows are gone.

In rightTitle, the QQ chat URL goes straight into startActivity with an ACTION_VIEW intent. When no app handles the mqqwpa scheme, that throws ActivityNotFoundException and the activity dies. The floating button in BaseActivity has the same problem. I'll catch that exception in both places and toast "请先安装QQ". I'm not using resolveActivity, because the catch covers the real failure without depending on package-visibility rules. The test can turn on Robolectric's checkActivities, click "客服", and assert the latest toast.

In finishOrder, a non-empty order_sn opens payment and an empty one toasts "订单异常，请联系客服". But getString throws JSONException when the key is missing, and malformed JSON throws it as well. Both end up in a catch that only prints the stack trace, so the user sees nothing. I'll toast the same message in the catch and update the comment, so an empty order number, a missing one and bad JSON all behave alike.

The address handling has a subtler bug. When the returned LocationBean has no POI name, the name TextView is hidden but keeps its old text. The from or to address is then built from that TextView's text, with "null" stripped, plus the address label. So a name from an earlier pick leaks into the order. Clearing the text whenever I hide the label fixes both the start and end branches without changing how the address is put together. HomeTest should feed the picker a nameless LocationBean with only a district and coordinates, then check that mSendOrder.getTo_address() is just the district.

The waypoint code calls String.replace("\\$", ""). String.replace is literal, not a regex, so it only strips a backslash followed by a dollar sign, and a bare "$" survives into the street. Changing the argument to "$" does what was meant. I won't switch to replaceAll, because that would bring back regex escaping for no gain.

The stale-waypoint check in onResume clears app.mapLocation when mLlAddAddressView has fewer than 2 children. The container probably holds more than one fixed child before any added waypoint rows, so a count of 2 likely already means no waypoint rows, and the check misses that case. I'll raise the bound to 3. I still need to confirm the layout's fixed child count, because an off-by-one here would either drop real waypoints or send stale ones. It's worth covering in a test if the layout allows it. The sibling changes elsewhere (RegisterActivity's toast on a bad reply, the showTimeDialog dismissal fix, amount validation in NeedDialog, md_first in ConfirmOrderActivity) are independent of this file.